The case notes screen keeps reloading in the background after the user leaves it. Every time the screen comes back into view, another reload loop starts, and the old ones never stop, so they pile up and hit the database every 30 seconds. The loop that polls the server for new case notes also keeps running after the screen is destroyed, unless a global stop flag happens to be set. The local reload should stop when the screen is no longer visible, and server polling should stop when the screen goes away. This saves work and battery and avoids touching a dead activity.

Right now `onStart` calls `refreshCaseNotesList`, which starts an anonymous thread that reloads the list and then sleeps 30 seconds. It repeats until the stop flag is set. Nothing keeps a reference to that thread, and nothing ends it when the activity stops. After a few start/stop cycles, several identical loops run at once. `startGetNewCaseNotesThread` has the same weakness with a local `backgroundThread`: it sleeps, then posts a server request to the UI thread. Its catch block only prints the `InterruptedException`, so even an interrupt just cuts one sleep short and the loop goes on to make the request anyway.

The code offers an obvious lever, the static `stopRefreshCaseNode` flag, but I don't want to lean on it. It is static, so every instance shares it. Setting it from one activity's `onStop` would also silence the server poll, and it would need resetting in the right place before the next `onStart`. Interrupting the specific thread is more precise. So I'll keep each thread in a field, `refreshCaseNotesThread` and `newCaseNotesThread`, and add a `break` in both catch blocks so an interrupt actually ends the loop. The flag check stays as it is.

Lifecycle placement follows what each loop does. The local reload is tied to visibility. It starts in `onStart`, so I add an `onStop` that interrupts it and clears the field, which leaves the next `onStart` free to create a fresh one. The server poll should survive brief stops, so I interrupt it in `onDestroy`, next to where `caseNotesActivity` is cleared. `onStop` always comes before another `onStart`, so the refresh field never gets overwritten while its old thread is still alive.

One edge case is an interrupt that lands while the refresh thread is reloading rather than sleeping. The interrupt status stays set, so the next `Thread.sleep` throws at once and the `break` still fires. For the poll loop, an interrupt during the sleep now skips the final request entirely, which is what I want after destroy. A test should check that after `onStop` the refresh thread terminates, and that repeated start/stop cycles leave at most one refresh thread alive. It should also check that after `onDestroy` the poll thread ends without making another request.